Field length limits, such as 15 characters for names, 7 for prices and 2 for counts, are written as bare numbers in each form and again in the restore code. If any one changes, the forms and the restore reader drift apart. Each limit should be defined once and shared.

Right now TicketForm builds its name, value and number fields with literal maximum sizes of 15, 7 and 2. GenericElementForm repeats 15, 7 and 2 for name, price and quantity. SetupForm uses 6 for currency. Basket's restore routine passes 6 and 15 to getNextString when it reads the currency, categories, elements and tickets. These numbers have to agree: a restore that reads fewer characters than a form lets the user enter would truncate data. Nothing in the code ties them together today.

Constants already holds shared things like OKCMD, so I'll put named sizes there and use them everywhere. Ticket count and item count both happen to be 2 today, but they mean different things, so I'll give them separate names. I'll do the same for category length versus name length. Values stay identical, so behaviour doesn't change. A test should check that each form field's getMaxSize still equals the old literal.